The loyalty profile screen cannot get its view model from the app's Hilt-style view model factory. Its view model is not registered as a Hilt view model, and no provider is mapped for it, so requesting it fails at runtime. The factory should be able to build it with its repository and app constant dependencies, like the membership and loyalty view models.

In AppComponent, the hiltViewModels map passed to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance marks which classes the factory treats as injected, and it currently lists only MembershipViewModel and LoyaltyViewModel2. The ViewModelC provider map builds instances from lambdas that pull dependencies off the app-level providers. LoyaltyProfileViewModel appears in neither place, so the factory probably either falls back to a default constructor or throws. I need both pieces: a true entry in hiltViewModels, and a map entry that builds the view model from loyaltyAccountRepositoryProvider, accountRepositoryProvider, tokenRepositoryProvider, authRepositoryProvider and appConstantProvider. I also need the import from app.loyalty.

I'm following the existing hand-wired pattern rather than adding a separate factory, so the component stays uniform. The argument order has to match the LoyaltyProfileViewModel constructor exactly, and I still need to check that. I also need to confirm that all five providers exist on the app object. A test should request LoyaltyProfileViewModel through the component's factory and assert that a non-null instance comes back. It should also check that the other two view models still resolve.